The betting-state transitions in BettingStateConfigurer build MultiplierEvent and CreditEvent from the model's roundId(). The game model no longer exposes that. The events should carry the game code instead, matching the other state configurers and handlers, so the state machine builds and fires correctly.

Right now BettingStateConfigurer calls presenter.currentModuleModel.roundId() in three places. One builds SlotsPresenter.GameEvent.MultiplierEvent on the move to EndedState. The other two build CreditEvent on the moves to DealingState. The model is being reshaped across the presenter layer. ReelStopStateConfigurer, SpinStateConfigurer and the reel-spin handlers now pass currentModuleModel.gameCode where they passed roundId(), so this file has to follow or it will probably stop compiling.

The fix is to swap each roundId() for gameCode. The target states and event types stay as they are. I keep each event's single argument rather than adding fields, because only the identifier's source changes here. The MultiplierEvent and CreditEvent constructors still need a look to confirm they accept gameCode's type. A test should check that each of the three transitions reaches its expected state and that the event carries the model's gameCode.